The install referrer receiver keeps its log tag in a constant named ID. The same class also deals with a tracking ID, reads it into a local variable named id, and logs "Reading tracking ID". That makes the tag easy to confuse with the tracking value itself. The tag constant should carry the usual Android name for a log tag, so readers see at once that it labels log output and has nothing to do with the tracking ID. Log output must stay exactly as it is.

Right now the class defines a private static final String named ID with the value "Referrer" and passes it as the first argument to every Log call. In onReceive that means the "Received:" message, "Setting tracking ID:" and the error log for "Failed to parse referrer". In getTrackingId it is the "Reading tracking ID:" message. Nothing is broken at runtime. The trouble is readability. In getTrackingId a local `id` holds the tracking value and sits right next to `Log.i(ID, ...)`, and TRACKING_ID_KEY is declared two lines above ID. The word "ID" is carrying two unrelated meanings.

I'll rename the constant to TAG. That is the name Android code conventionally uses for a log tag. I considered a more descriptive name such as LOG_TAG, but TAG is what most readers expect in a BroadcastReceiver. The value stays "Referrer", so any logcat filters people rely on keep working. The constant is private, so no other class can reference it, and only the four Log call sites in this file need updating. The parsing logic, the shared-preferences writes and the exception handling stay untouched.

There is little to test in behaviour. The point to pin down is that the tag string and messages are unchanged. If there is an existing test for referrer parsing or getTrackingId, it should keep passing as is. The compiler will catch any Log call that still points at the old name.